Some Robolectric activity tests idle the main looper and then ask a RecyclerView for the view holder at a position, so they can click a row. The row may not be laid out at that point, so the lookup can return null and fail the test. Clicking rows should work reliably.

The tests in MatchFilterESportsActivityTest call shadowOf(Looper.getMainLooper()).idle() and then list.findViewHolderForAdapterPosition(1) or (0), and call performClick on the returned itemView. Idling the looper only runs pending messages. It does not make sure the RecyclerView has been measured and laid out at a usable size under Robolectric. So there may be no bound view holder for that position, and the dereference throws. CircleSelectActivityTest has the same pattern: it looks up the row at position 1 and checks its text.

I want one shared helper, EsportsStandIn.layOut(list), that forces a measure-and-layout pass, probably at explicit dimensions. Each test then calls that instead of sprinkling the measure and layout calls inline. I leave the earlier idle calls alone, because the adapter still has to receive its data first. The tests should pin down that the view holders at positions 0 and 1 are non-null after layout. They should also check the selection count text after the click, for example "已选7/12场", and that the confirm button is enabled.